Activities and fragments set their loading-layout state with bare numbers like 0, 1, 3 and 4. A reader can't tell which number means content, empty, no network or loading without checking the layout class. The calls should say which state they mean, so they are easier to read and harder to get wrong.

In this activity, noNetWork sets the layout to 3 when isFirst holds. showLoading sets 4 on the first load and otherwise defers to super.showLoading. hideLoading always sets 0 before calling super.hideLoading. The values only make sense by comparing them with the layout class. Other screens use the same numbers, plus 1 for the empty case. Comments like "// no network" next to the literal show that people already felt the gap.

I'll refer to the named constants on LoadingLayout: No_Network, Loading, Success and Empty. I won't use a local enum or per-activity fields. Those constants have to hold exactly the values 3, 4, 0 and 1 or behaviour shifts quietly. I still need to check that in LoadingLayout. The isFirst branching and the order of super calls stay as they are. The same swap is needed in every screen that passes raw status numbers, not just this one. There is no new behaviour to test. A check that each constant equals its former literal would pin the mapping down.